ShareSnippetView no longer compiles. Its call to setRectBackground still uses the old argument names for the background colour, corner radius, border colour and border width. The call should use the helper's current parameter names so the module builds again. The card should keep its white fill, pink border and rounded corners.

In the view's setup, setRectBackground is called with named arguments backgroundColor, cornerRadius, borderColor and borderWidth. The helper's signature probably now uses bgColor, radius, strokeColor and strokeWidth. Several other call sites are being moved to the same bg/stroke naming, for example setRectBackgroundWithDefaults and setStrokedRoundedBackground. So the named arguments here no longer resolve. I will rename only the parameter names and leave the values alone: the sushi_white background, the view's radius, the sushi_pink_400 border and border_stroke_width. This should leave behaviour unchanged.

I could switch to positional arguments, but that would depend on parameter order, which is easy to get wrong silently. Named arguments that match the new signature are safer. I still need to check that radius expects the same type as the value passed, and that strokeWidth still takes an Int pixel offset. A build plus a visual check of the snippet's white, pink-bordered, rounded card is enough to confirm nothing changed.